In the "using my power" list item, the four usage bars, their percentages and their quarter labels are only updated when exactly four quarter entries arrive. When the data is null, empty or has a different count, the row keeps whatever it showed before. With view recycling, that means stale bars and labels from another item appear. Such rows should show empty bars and blank text instead.

Right now the binding code checks quarterUsageList.size == 4. If that holds, it sets the four SeekBars (alarm, on-peak, duration, next-duration), their percentage TextViews and the time labels tvAlarmDurationTime, tvOnPeakTime, tvDurationTime and tvnextDurationTime from entries 0 to 3. In every other case it touches nothing. The comment even says so. Because this is an adapter delegate, the views are probably recycled, so a holder bound earlier to valid data keeps that data when it is rebound to an item without it. The fix is an else branch that resets every view the success path writes: progress to 0 and all eight texts to empty strings.

I considered hiding the rows instead of clearing them. That would change the layout, and the success path would then have to make them visible again, so clearing is the smaller change. The comment also needs updating so it no longer claims nothing is set. A test should bind a four-entry list, rebind the same holder with null, an empty list and a three-entry list, and check that every bar reads 0 and every label is blank.